The upload test only checks that an upload appears in the listing with the right uploader name and program. It never checks that the stored video matches the file the user picked. A broken, empty or truncated upload would still pass, so the test must confirm the video arrives intact.

The test already finds the uploaded entry and checks its "Uploadedby" and "Program" fields. It ignores the "video" field, which holds the address of the stored file. I plan to open a stream on that address and read it fully into a buffer. Then I compare the result with the bytes of the file at GalleryProvider.path, which is the file the picker handed to the upload screen. That proves the bytes went through and not just the metadata.

A single read call can return less than is available, so I loop until it returns nothing more. The buffer has 4000 bytes, which is larger than the expected 3000. If more data than expected arrives, the length check fails instead of being hidden. I assert the length is exactly 3000 before comparing contents. I compare the contents as strings built from those bytes, because that gives a readable failure message. The imports for InputStream, URL and Files are needed for this.